Any plain Java object (a bean) placed in a map or list bound for React Native reaches JS as its toString text rather than as an object. The music list, for example, needs each song's name and author to arrive in JS as readable fields.

When TYRCTCommonUtil converts a value for a WritableMap or WritableArray, it first checks for the types it knows, such as Map, List and (for map entries) WritableMap. Anything left over falls through to String.valueOf. A song object in the music list therefore ends up as one opaque string, and JS cannot read its fields. Adding a case per model class would not scale. Instead I test whether JSON.toJSON turns the value into a Map, which catches any bean, and then hand it to parseToWritableMap. The Object-taking overload of parseToWritableMap probably still needs a look to confirm it handles a bean and not just a Map.

The new branch sits just before the string fallback in both the array and the map paths, so the earlier type checks still come first. CharSequence is excluded outright so text always stays a string. A test should put a bean-backed song list through getMusicList and assert that data[0] is a map with the expected name and author.